The invite-SMS helper reports its results to the game engine by passing a bare number, 136, in three separate places. Its engine parameter is also named mOnEvent, as if it were a field. Readers cannot tell what the event means, and the three call sites could drift apart. The event id should come from the shared event definitions, and the parameter should have a name that says what it is.

Right now sendInviteSms takes an IGameEngine parameter called mOnEvent and calls engineOnEvent(136, …) three times. One call is the success callback, one is the error callback, and one is the outer exception path where parsing the "number" JSON fails. Each sends a JSON string; the doc comment says errors carry state, message and extra. The literal 136 is the whole contract with the native side, yet nothing in this file names it. The "m" prefix also wrongly suggests an instance field.

I'll rename the parameter to gameEngine and replace each 136 with a named id on JNIDefine, ON_SEND_INVITE_SMS. I need to check that JNIDefine already defines that constant as 136. If it doesn't, I add it there with exactly that value, because the native code is probably keyed on 136. A local constant in this class would just hide the number somewhere else, so using the shared definitions class is better. Behaviour must not change: the same id and the same payloads on all three paths. A test should pin down that success, callback error and a JSON parse failure each reach engineOnEvent with id 136.